The web player's holder offers no way for callers to stop its playback, ask for a native provider id, or switch the subtitles track. That leaves the subtitles path and setup code unable to treat the web player like a provider. The web player needs to answer these calls, doing nothing where the page handles it.

Today PlayerHolder carries only the messageScheduler field, and its comment notes that the web player's provider plays no media itself. The subtitles controller is being switched to look up the current player through PluginHost and cast the result to PlayerHolder before calling setSubtitlesTrack. Setup code probably wants to stop the provider and ask for its id in the same way. None of those methods exist on the holder yet, so those callers cannot compile against it.

I am adding three final methods that match what the web player really does. stop() is empty because the provider plays nothing. getProviderId() returns null because the page plays the media and there is no native id for jwplayer.mobileSdk.trigger calls. setSubtitlesTrack(int) is empty because the page shows its own captions.

I could throw from these, or add real native state, but either would be wrong for a page-driven player. Callers have to handle the null id, and that still needs a check. A test should pin down that each call is harmless: no exception, a null id, and the cast path in SubtitlesController still getting the track while a session is active.